Opening the column dialog in create mode through a constructor that does not take a TablePageUIInterface, such as from the Alter Table window, does not work. The dialog fills its type lists from uiInt and builds the new column against uiInt's database. Those constructors leave uiInt null. The dialog should list the types of the table's own database and create the column against that database, so adding a column from Alter works.

In create mode, addDatatypeValues reads distinctTypes and primitiveTypes from uiInt.getDatabase(). The comment there admits that only the interface constructor sets uiInt. applyButton builds the new Column from uiInt.getDatabase() for the same reason. When the dialog is opened with a CommonDialog, a table and a ResultProcessor, uiInt is null, so both places fail. The table is there in that case, and its database is the right source. I fall back to table.getDatabase() whenever uiInt is null and keep uiInt first, so the interface constructor behaves as before. In addDatatypeValues I assign the chosen database to the database field that the edit branch already uses, then read both lists from it. I still need to check that table is actually non-null on every create-mode path.

The test opens ColumnInfoDDL on the Alter window for KEYT through the table-based constructor. It checks that the type combo lists INTEGER, types a name, presses OK, and asserts that the resulting Column's database is the same object as keyt.getDatabase(). The dialog may leave some types out of its combo. I also want to pin that doing so does not strip them from the shared list, so the test checks that BLOB is still among Datatype.getSourceTypes for that database. The existing Alter steps (the GRADE column, the key dialog) continue on the same window afterwards.